In SetupWizardController, several parameters and locals have meaningless names such as paramBoolean, paramIntent, str1 and str2. A reader cannot tell what each one holds without tracing where it comes from. This makes the setup wizard harder to maintain and review. Give them names that describe their meaning, and leave the controller's behavior exactly as it is.

The controller works, but its names hide intent. setActivateVisible takes a boolean called paramBoolean that only decides whether activateContainer is VISIBLE or GONE. In startKeyboardSetup, str1 and str2 hold two resource strings, looked up by identifier: "emoji_keyboard_name" goes to keyboardSetupHelper.setTitle and "keyboard_input_name" goes to setText. onNewIntent takes paramIntent and checks whether the "step" extra equals 2, with a default of 0, before it calls startKeyboardSetup. I will rename these to visible, keyboardName, inputName and intent, so each name says what the value is and where it goes. The existing comment in onNewIntent already explains the step logic, so it stays.

This is a pure rename. Every name involved is a parameter or a local variable, and callers pass Java arguments by position, so no call site in the project needs to change. Method names, signatures, resource lookups and control flow all stay identical. I am not restructuring the duplicated getResources().getIdentifier chain or the if/else visibility toggle, because that would mix behavior-adjacent edits into what should be a trivially reviewable cleanup. No new test is needed. Existing behavior should hold: the container shows or hides according to the flag, the helper gets the emoji keyboard name as its title, and step=2 in the intent triggers setup.